Our expandable lists with a pinned group header each use their own method names for the header callbacks: createPinnedHeaderView, createPinnedHeader, getHeaderView, configurePinnedHeader, updateHeaderView. None of them fits a single shared list widget. Every adapter should answer to one common contract, so any of these lists can drive a sticky header that the next group pushes up.

This BrandExpandableAdapter inflates item_choose_group with no parent and sets its layout params by hand in createPinnedHeaderView. In configurePinnedHeader it fills list_head for any position other than -1, and -1 leaves the old text. The other adapters, except NewCarModelAdapter, do the same work under their own names. So the shared PinnedHeaderExpandableListView, whose PinnedHeaderListener declares getPinnedHeader() and updatePinnedHeader(View, int), can't take them as they are. I could add a bridging wrapper per adapter. Renaming the two overrides is simpler, and the bodies stay exactly as they are.

The -1 check stays. The widget hands in the first visible group, but -1 may still arrive. Every adapter has to be renamed together, including NewCarModelAdapter, which returns null from getPinnedHeader. Comments that mention the old names need the same edit. The interface clause on this class probably needs to point at the new listener too, and I still need to check that. A test should confirm that the header shows the first visible group's label and is pushed up as the next group's row reaches it.